The Pangolin ad adapter class is being renamed, and several of its fields are getting names that say which ad format they belong to. The fullscreen video load listener still refers to the adapter by its old class name, both for the type of its owner and for the log tag. Once the adapter is renamed, this listener no longer compiles. It needs to point at the renamed adapter and keep working exactly as it does now, so that fullscreen ads load, fail, get cached, log and report analytics the same way as before.

PangolinFullscreenListener2 keeps a final owner typed as PangolinAdProvider and reads PangolinAdProvider.TAG for its log lines. In onError it reports the failure through onFullscreenLoadFail with the placement and code, logs the message, clears fullscreenVideoAd so an ad from an earlier load is not kept, and logs an unavailable event that carries fullscreenLoadDuration. onFullScreenVideoCached reports success and logs the received event. onFullScreenVideoAdLoad only stores the ad, because success waits for the cached callback. None of that logic needs to change. The only problem is that the class it names is going away.

I'm changing the owner's type, the constructor parameter and the three TAG references to the new class name. I'm not keeping the old name as a thin subclass or wrapper. Java has no type alias, so a leftover subclass would leave two names for one adapter and invite new code to use the wrong one. The other listeners (reward video load and interaction, banner load and interaction) get the same treatment together with this one. I can keep the constructor parameter named pangolinAdProvider, since it is local and harmless.

The rename also renames some fields: the banner's expressAd becomes bannerExpressAd, and the video retryDelay becomes videoRetryDelay. This listener uses placement, fullscreenVideoAd, fullscreenLoadDuration, onFullscreenLoadFail and onFullscreenLoadSuccess. Apart from placement, those names already carry the fullscreen prefix, so they probably stay as they are, but I still need to check them against the renamed class. The place that builds this listener also has to pass the renamed type. A test should check three things. An error clears fullscreenVideoAd and reports the failure with the given code. The load callback stores the ad without reporting success. The cached callback reports success for the current placement.